In the vertical video reactions view, when a user swaps their reaction and the swap fails on the server, the UI stays stuck showing the pending swap. It never goes back to the reaction that was kept and its count. The view should recover and show the kept reaction again.

Today pendingSwapReaction is only cleared by the LaunchedEffect keyed on pendingReactionItem. That effect runs when a confirmed reaction shows up. If the swap request fails, for example because the server refuses to delete the old reaction, no confirmed reaction ever arrives. So the optimistic swap stays pending, and the kept reaction with its count is hidden. The fix is to clear the pending swap when the swap's request ends, whatever the outcome. That needs the request to hand back something I can observe. I'll make launchSignedIn in ReactionViewModel return its launched Job. The swap call then returns it too, and the view can hang invokeOnCompletion on it to null out pendingSwapReaction. The existing effect still clears it early on success. I'll update its comment to mention the second path.

For the test, I'll make the test server reachable from subclasses through a public getter with a private setter, so a test can mark the like-removal path unavailable. The test likes a post, long-presses the count, and picks the second popup option. It then waits for "1" to show again.